The Robolectric tests for the simple CameraX capture screen only cover a few paths. Among other things, they check that the return button cancels. Most of the screen's behaviour is untested: recording video with a long press, the audio-permission prompt when recording without it, the flash and front/back camera toggles, the photo/video label highlighting, tap-to-focus with double-tap zoom, and cancelling with the hardware back key. I want the test class to exercise these user-visible behaviours so that regressions in the camera screen surface in unit tests instead of on devices.

The test class already builds the activity with a faked ProcessCameraProvider and has helpers such as touch, waitFor and confirm. Judging by their use, touch sends a motion event to a view, waitFor advances the main looper until a condition holds, and confirm finishes a capture and returns the result intent. The only cancel test today, returnButtonCancels, checks that activity.camera is non-null, clicks bt_return, idles the looper, and asserts the activity is finishing with RESULT_CANCELED. Nothing covers video recording, permissions, the toolbar toggles or the gestures on the preview.

For video, I grant RECORD_AUDIO through the application shadow and press down on bt_takePicture. I then wait until tv_record_time reads "00:02", which proves the timer advances while the press is held. I also assert that no dialog has appeared before releasing. After ACTION_UP, confirm(1) should return an intent whose "path" extra names a file in FileUtils.getVideoFileName(activity). The file name should match the date-time pattern ending in _cms.mp4. That pins the naming contract callers depend on.

The counterpart test skips the grant, presses down and idles about a second. The latest ShadowDialog should then be a showing PermissionDialog, and the last requested permission should be RECORD_AUDIO. I assume from the test name that this dialog is the banner explaining why the permission is asked. Both checks matter, because showing the banner without asking, or asking without explaining, would each be a bug.

For the toggles, I add a click helper that clicks and idles. One click on bt_flashMode should switch the background to icon_flash_always_on, checked through the drawable shadow's resource id, and set imageCapture's flash mode to FLASH_MODE_ON. A second click should go back to always_off and FLASH_MODE_OFF. bt_requireLensFacing should flip camera.getCameraInfo().getLensFacing() to front and then back to back. Reading the real CameraInfo instead of an internal flag confirms the camera was actually rebound. The tests read activity.imageCapture, so it probably has to be accessible to the test, as activity.camera already is. The label test clicks tv_takeVideo and tv_takePicture and compares text colours with darkorange and white.

For gestures, a tapPreview helper dispatches a DOWN/UP pair on previewView. After 400 ms the focusView should be visible and centred on the tap within one pixel. After another second it should be invisible again. Two taps 100 ms apart count as a double tap, and I wait until the linear zoom reaches 1. I use waitFor here instead of a fixed idle because the zoom state updates asynchronously through the fake camera. The timing values are the tests' assumptions about the single-tap delay and the focus fade. If the activity uses different constants, they still need a check.

Finally, I replace the return test with one that first dispatches a back KeyEvent on the existing activity and expects it to finish with RESULT_CANCELED. A finished activity can't be clicked meaningfully, so I build a second activity to check bt_return the same way. The new imports are Manifest, KeyEvent, TextView, CameraSelector, ImageCapture, ShadowDialog and assertNull.